The scan-list screen misbehaves when the user leaves it while work is still running. If a refresh, load-more or diary delete request finishes after the fragment's view is gone, its callback still runs and touches the old view, which can crash or leak the screen. The background task that saves and reads diaries from Realm never closes its Realm instance, and its completion handler still tries to dismiss the loading dialog after the screen is gone. Separately, a refresh that comes back with no data leaves the pull-to-refresh spinner turning forever. Leaving the screen mid-request should be quiet and safe, and the spinner should always stop.

Right now the three network calls on this screen are the refresh request, the load-more request and del_diary. Each subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseObserver, and nothing ties the subscription to the screen's lifetime. If the user leaves while a request is in flight, onSuccess still runs and works against the binding and the adapter of a view that no longer exists. That is the main cause of the crashes and leaks.

The fix I want is to end each subscription when the view is destroyed. The project already uses the Trello lifecycle2 AndroidLifecycle provider with bindUntilEvent(ON_DESTROY). FragmentPsd does this and is being moved to getViewLifecycleOwner() rather than the fragment itself, so I'll follow the same form here for consistency. The view lifecycle is the right owner because binding belongs to the view. A fragment can lose its view and keep living, on the back stack for example, and binding to the fragment's own ON_DESTROY would let callbacks reach a stale view in that window. I'll add the compose call with the explicit type parameter, RespDiaryList for the two list calls and RespCommon for the delete, after observeOn. These calls are made from places where the view exists, so getViewLifecycleOwner() shouldn't throw. It's worth a check that none of them can fire before onCreateView.

In the refresh onSuccess, setRefreshing(false) sits inside the respDiaryList.data != null check, so an empty response leaves the spinner running. I'll move it ahead of the check so it always runs. The load-more path probably deserves a look for the same pattern. Error paths in BaseObserver may also need the spinner stopped, and that needs checking rather than assuming.

The AsyncTask's doInBackground opens Realm.getDefaultInstance() on its own thread and never closes it, so every refresh leaks an instance. The results are already copied out with copyFromRealm before commitTransaction, so closing right after the commit is fine and the returned list stays valid. I'll also update the comment so it says each run opens and closes its own instance. If anything throws mid-transaction the instance still leaks. A try/finally would be sturdier, but closing after the commit covers the normal path without changing behaviour otherwise.

The AsyncTask isn't part of the Rx chain, so the lifecycle binding doesn't cover it. onPostExecute calls LoadingUtil.disLoading(requireActivity()) and then updates the adapter. requireActivity() can throw once the fragment is detached, and the view is gone anyway. I'm assuming BaseFragment nulls binding when the view is destroyed, which I should confirm. If it does, returning early when binding is null skips all of that. The loading dialog goes away with the screen, so skipping the dismiss is harmless. Cancelling the task in onDestroyView would be another option, but the null guard is simpler and also covers the race where the task has already finished but is still queued on the main thread.

Tests should cover a few cases. Leaving the screen during a slow refresh, load-more or delete must not call onSuccess. A refresh that returns null data must stop the spinner. onPostExecute must return without touching the activity when binding is null. Repeated refreshes must not leave Realm instances open, which Realm.getLocalInstanceCount on the worker thread could check.